When a Huawei ID sign-in succeeds but no game player can be fetched for that account, getCurrentPlayer fails and Unity is told nothing. The game is left waiting for a login answer that never comes. Unity should receive OnLogin "1" in this case, the same login-failure signal it gets elsewhere.

At present getCurrentPlayer asks the players client for the game player. On success, Unity gets OnLogin "0" before the stats and purchase queries start, and OnRecoverPay comes later. On failure, the listener only logs the rtnCode when the exception is an ApiException, and nothing reaches Unity. So a user who signs in on the screen but has no player on the device leaves the game hanging. I'll call sendToUnity("OnLogin", "1") at the end of the failure listener, outside the ApiException branch, so every failure kind reports back and not only ApiException. I'll also fix the Javadoc, which currently says a failure sends nothing.

For the test, after the three earlier "1" results, a sign-in with a good status but no player set for bob should put OnLogin "1" at index 3. After setAuthResult(bob), a second sign-in should then give OnLogin "0" at index 4. That pins down that a failure reports exactly one "1" and that a later retry still works.